The type that carries composition state through our screen and content lambdas is used under the name `UiComposer` here and in many neighbouring files. That name doesn't match the concept every reader of this code already knows as the composer, and it sits awkwardly beside the Compose APIs these lambdas call. I'd like the codebase to refer to this type consistently as `Composer`, everywhere it is cast, passed or declared. Rendering behaviour must not change at all. The point is readability: anyone comparing this code with Compose documentation should recognise the type immediately.

Right now `ComposeScreenContent.invoke` switches on `screenId`. In every branch, including the default, it first casts the incoming `composable` argument to `UiComposer`. Many branches only hand that composer to an `UploadScreens.draw...Section` call along with `ComposeFlags.updateChangedFlags(1)`. The rest use it directly: `shouldExecute` gates the body on the low bits of the changed flags, and case 22 also calls `startReplaceGroup`. Nothing in this file depends on the type's name. The name only appears in the local declaration and the cast, repeated once per case.

The need is naming, not behaviour. The same `UiComposer` cast is repeated across a family of lambda classes: `ComposableContentLambda`, `DeferredCall`, `DispatchFunction`, `Selector`, `ButtonStateContent`, `UploadTemplateContent`, `MerchantPanelContent` and `LabelExtractor`. It also appears as a parameter type in helpers like `DrawUtils.rememberShapeState` and `UploadTemplateContent.titleText`. The name `Composer` is what these call sites mean, and it reads naturally next to methods such as `consume`, `changedLong`, `rememberedValue` and `startGroup`. While I'm in `rememberShapeState`, I'll also rename its opaque `rp` parameter to `composer`.

I'm doing a straight rename of the type and every reference to it, not adding something beside it. Java has no type alias. A new `Composer` subtype or wrapper beside `UiComposer` would make these casts, which are already runtime checks, check against the new type instead. Whatever object the caller passes in would then have to be an instance of the new type, or every screen would throw `ClassCastException`. Keeping one type under one name means the casts stay exactly as permissive as they are today. The flag arithmetic (`& 0x1`, `& 0x3`, `!= 0x2`) and the group keys stay untouched.

Edge cases are few, but they matter. The default branch covers negative ids and ids above 22, and it must still draw the template section. Shared cases must still route to the same helper: 1, 2 and 4 to the preparation section, 11 and 12 to payment, 13 and 15 to session, 19 and 20 to source. I'll keep each branch's body identical apart from the type name. I also want to confirm there isn't already an unrelated `Composer` on the classpath of these files. If one is imported, the unqualified name could bind to the wrong class.

The rename has to reach every file that mentions the old name, or the build breaks. That means the type's own declaration and its imports, plus any helper signatures such as the `UploadScreens.draw...Section` methods that take it as a parameter. Those signatures probably declare `UiComposer` today and still need a look. Other places may also name it: implementations, remember helpers, or composition-local consumers. A project-wide search for the old identifier should come back empty when I'm done.

Most of the verification is the compiler, since a missed reference won't build. Beyond that, a test should call `ComposeScreenContent.invoke` for each `screenId` from 0 through 22, plus one negative id and one above 22. Each call should use a composer instance and a changed-flags integer, and the test should assert that no cast fails, that `Unit` is returned, and that the expected section helper is reached. A similar smoke test on `rememberShapeState` would confirm the remembered state is still rebuilt when the packed style-id and density key changes, and reused when it does not.